The schedule calendar mapping in the remote product layer does not build proper calendar data for an event. Each session tab is built as an app UI view-binding class instead of a data model, and the field names no longer match the ticketing calendar models, which expect non-null date and time strings. The mapper should produce the event's calendar data: whether it has sessions, its dates and slots, and its session tabs with their own dates. Missing text should come through as empty strings so the booking calendar has usable data.

Right now `ScheduleCalendarMapper.fromDto` passes `containsTabs`, `activeDates` and `tabs` into `EventDetails`, builds every slot with `slotFrom`/`slotTo`, and builds each tab as `AccessibilityBottomSheetBinding`. That is a generated view binding imported from the app module. Why a binding class is used here is unclear, and it cannot act as a session data model. The calendar models it needs to fill now name things differently. The event carries `hasSessions`, `dates` and `sessions`. A slot has non-null `startTime` and `endTime`. A session tab has `tabName`, `sessionId`, `eventId`, `requiresDetails` and `dates`.

I'll switch each tab to the `AvailableSession` data class and rename the arguments to match. The DTO's date and slot strings can be null, but the models take plain `String`, so I apply `orEmpty()` at the mapping boundary. I could make the model fields nullable instead, but that would push null checks onto every calendar consumer. I'm keeping the existing rules as they are. `packageProductOptionId` wins over `sessionId`, a missing `productId` becomes "", and a missing top-level date list becomes empty. A tab's own `activeDates` is still mapped without a null check, as its comment says, so whether that DTO field can ever be null still needs a look.

Callers that read the old names (`containsTabs`, `tabs`, `slotFrom`, `isSubTab`) probably need updating too. A test should check several things. Null date and slot strings should come out as empty strings. `packageProductOptionId` should take priority over `sessionId`, and a null `productId` should give "". `isSubProduct` should land in `requiresDetails`. A null top-level `activeDates` should give an empty `dates` list.